In the refund/after-sales list adapter, the TextView bound to content_tv is named nameTv, but it displays the goods price, not a name. The product name goes into name_tv. This misleads anyone reading or editing the binding code, so the variable should be named for what it shows.

In SalesServiceAdapter.convert, nameTv is looked up from R.id.content_tv and is given "￥ ${goods.price}". The actual name is written to name_tv through helper.setText. moneyTv holds price_tv and gets a strike-through paint flag, so it is the original price. The content_tv view is therefore the price that was paid. Calling it nameTv invites someone to put the name into it. I'll rename it paidPriceTv so the pair reads as paid price versus struck original price.

This is a naming change only. The view IDs, the bound text and the paint-flag line stay exactly as they are. I'm leaving the existing assignment to moneyTv.paintFlags alone, because that is separate from this cleanup. The variable is local to convert, so no other code refers to it. A test would only need to confirm that binding a refund item still shows the price in content_tv and the name in name_tv.